Every place that updates a category's order in the movie list handler has to cast the element it gets from the categories list to Category, because that list accessor returns a raw ArrayList. This is noisy and unchecked. The accessor should return a properly typed list so callers can read and write Category fields directly.

Right now MoviesFragment.getCategories returns a raw ArrayList. So in MovieListHandler, both branches that record the selected category's order cast the element to Category before assigning its order field. One branch handles the first page and sets order to the size of getAllMovies. The other appends to the adapter and sets order to the adapter's getCount. The cast is only there because of the raw return type, and the compiler checks none of it. Declaring the accessor as ArrayList<Category> fixes the cause, so I won't keep adding casts or suppress warnings at each call site.

Once the accessor is typed, both casts in the handler go away and the assigned values stay the same. The categories field in MoviesFragment probably needs to be declared with the same generic type too, or the return will still be unchecked. Other callers of getCategories may hold casts of their own, and I still need to check them. Nothing changes at runtime, so the check is a clean compile and the existing order behaviour on both the first-page and append paths.